The Robolectric tests each carry their own copies of the same user-action and waiting helpers. This includes the verify test's private toast waiter, the business test's drag gesture, and the chart test's phone, download and date code. Nearly every wait is written out as a supplier returning true or null. The copies drift apart, and the tests do not share one setup. I want a single shared set of screen actions that every test uses: click, type, pick, dates, toasts and waiting on conditions. I also want every test to start from a logged-in app with its base data downloaded, so results do not depend on which test class ran first.

VerifyTest logs in through Flow's login() in setUp and leans on a mix of helpers. Some come from Flow, such as await, done and pick. Others are its own, such as the static toast that polls ShadowToast. Every "wait until the list has n rows" is spelled await(() -> rows(l) == n ? true : null), a Supplier bent into a boolean test. Picking a view takes two steps: first performClick on chooseViewBtn, then pick(l, "..."). BusinessTest repeats the same patterns, plus its own dragUp and explicit main-looper idling. The chart test declares its own phone setup, download wait and date handling.

I'm pulling all of this into one helper class, Screens, that every test statically imports. It gets loginAndDownload, which grants the phone permission and IMEI, logs in, sets the response count, and runs UpdateInfoServices until its completion toast. It also gets await, a waitFor(BooleanSupplier) wrapper over await, toast, and a click that idles the main looper after performClick. A shared base class is the other option Flow might suggest, but static helpers keep the existing test classes and runners untouched and match how Flow is already imported. In VerifyTest I switch setUp to loginAndDownload and replace each "? true : null" wait with waitFor. I drop the local toast in favour of the shared one, which has the same ShadowToast check and the same 30-second polling. The shadowOf import also goes, since nothing in the file uses it any more.

pick now takes the button id, so the opening click and the choice happen in one call, as in the keyword-and-view search test. In act, the answer click becomes click(t, answer), so the looper gets idled right after. done(b, t) becomes back(b, t). I still need to confirm that back has the same meaning as Flow's done: returning from the action screen t to the bill screen b. The same applies where the approval test returns from the bill to the pending list r. That test still waits for the list's count to drop to 2 afterwards.

A few edge cases matter. The search-button clicks in VerifyTest stay plain performClick calls, which is fine because the waitFor that follows idles the looper on every poll. The assertion right after the verify button, "该单据当前不能进行审批操作！", reads ShadowToast directly with no wait, so that toast must already be posted synchronously. That path doesn't change. Downloading in setUp means each test now pays for a download. In exchange, rows and pickers are backed by real base data rather than whatever an earlier test left behind. download resets ShadowToast afterwards, so its toast can't satisfy a later toast wait.

The other test classes need the same switch: BusinessTest, the chart test, and probably any other caller of Flow's login or of the local copies. Flow itself probably needs checking for duplicates of await, pick or type that would clash with Screens' static imports. The tests should keep pinning exactly what they pin now: the verify status rows, the pending list emptying after a search, the keyword and view filters giving 0, 1, then 0 rows, and the list count after approval. Only the plumbing underneath them changes.